The animated number text view shows the wrong sizes when a prefix is set. The large size covers the wrong characters, and one character between the number and the postfix keeps no size span. The check that decides whether two values can animate is also too loose. Empty strings count as integers, and the decimal pattern accepts any character where the decimal point should be. When the animation ends, the final text can look different from the frames before it. The number should be styled exactly, only real numbers should animate, and the last frame should match the others.

Today buildSpan puts the animated size from 0 to number.length() + 1 and the normal size from number.length() + 2 to the end. It ignores the prefix length entirely. With any prefix longer than one character, the big size stops before the end of the number. The character at number.length() + 1 is also left out of both size spans. The right bounds are prefix.length() + number.length() for the end of the big span and the same value for the start of the normal span. That way the prefix and number are large, the postfix is normal, and nothing is skipped. Because the spans are end-exclusive, this leaves no overlap and no gap.

In isNumberPair, "-?\\d*" matches the empty string and a lone "-", so integerOnly becomes true for input that is not a number. Requiring at least one digit with \\d+ fixes that. In the decimal pattern the bare "." matches any character, so something like "1a5" passes. I'm replacing it with the class [.\\d], which accepts only a dot or a digit there. That still lets plain multi-digit values through the decimal branch, but the integer branch already accepts those. A single digit such as "5" does not match either decimal alternative. It passes only through integerOnly, so a pair like "5" and "1.5" is probably still rejected; a test should check this.

In onAnimationEnd the final setText uses the raw endNumber string. The frames during the animation are probably formatted through format2. I'll pass new BigDecimal(endNumber) through format2 so the final frame matches. The BigDecimal constructor throws on malformed input, so this relies on the tighter isNumberPair check running before the animation starts. I still need to confirm that every caller goes through that check. Tests should cover span ranges with and without a prefix, empty and "-" inputs, "1a5", and the formatted end text.